The home page's subject-building and exposure-tracking code does not line up with the current data models. It writes and reads fields and constructor parameters under names the models do not appear to use: a position on home items, a subject id on the "more" link, and several collection and game properties. As a result the code probably fails to build, and block positions may not reach exposure events. I want every home block item stamped with its one-based block position. The horizontal-slide "all" link should carry the subject id. Exposure events should report the right outer and inner sequence values.

Today the subject builder creates one item per visual row and stamps each with `position = outerSequence + 1`. That covers the image banner, the head row, the vertical and horizontal slides, the horizontal collection, the column collection, the gallery, the double-card rows and the plain game rows. The exposure side then reads that value back. `GameLinkExposure` takes it as the event's `outerSequence`, and the link's own index within the collection becomes `sequence`. The name the builder writes and the name the exposure code reads have to match the item class. They currently use `position`, and the item model probably exposes this value as `blockPosition`. I still need to confirm that in the item class itself.

The simplest fix is to follow the model rather than add an alias. A `position` property kept beside `blockPosition` would leave two sources of truth. Anyone reading `position` later could get a stale or default value. So I use `blockPosition` in every place the builder stamps an item, and in `GameLinkExposure` where it reads one back. The value stays `outerSequence + 1` everywhere, so the one-based block numbering exposure reports rely on does not change.

The horizontal slide has the same mismatch in its "more" link. When `indexRightTop == "all"`, the builder builds a `LinkEntity` with the subject id under `subjectId`. The link model probably takes that id as `link`, which is the generic target field the router reads. Passing the id as `link`, with `type = "column_test"` and the subject name unchanged, should keep the "more" jump pointing at the same subject.

Other exposure classes drift the same way, so I fix them together. `RefreshListExposure` reads `homeGameCollection` and `isAdIconActive`, and it writes `blockPosition` and `itemPosition` onto games. Those should become `homeGameCollectionItem` and `adIconActive` on the collection, and `outerSequence` and `sequence` on `GameEntity`. On the synthetic game built for the game-list event, the flag becomes `isAdIconActive`. Items without a collection still return early and get no events, and the "title + idValue" dimension is unchanged. `VerticalItemExposure` should call `getHeaderCount()` in place of the `headerCount` property. Its paging arithmetic, including the clamp of `end` to `listData.size`, stays as is. Other callers that read the item's position or build `LinkEntity` with `subjectId` probably exist too, so I need to search the project for them.

There are edge cases to keep in mind. The gallery sets `blockPosition` on its item before the check that it holds at least 7 games. Below that count the item is not added and no positions are stamped, which I leave alone. Entries without a `gameId` still fall back to `link2` or an empty string. In the double-card rows and plain game rows, each item gets the same block position as its parent, and the offset is carried by the double-card item itself or by the per-game subject data. This matters because exposure groups events by block.

A test should build each subject type with a known `outerSequence`. It should assert that every non-blank item reports `blockPosition` equal to `outerSequence + 1`. For a horizontal slide marked "all", it should check that `indexRightTopLink` has `link` equal to the subject id, type "column_test" and the subject's name. For exposure, a test should feed an item with a known block position through `GameLinkExposure` and check that the event's outer sequence matches it. A similar check on `RefreshListExposure` should confirm that each game's `outerSequence` and `sequence` equal the block position and the list index.